Play status for DPS real-time and playback cameras (DPSRTCamera, DPSPBCamera) is still worked out by the DSS error-code mapping inside the inner play manager package. HLS cameras already use the listener's own utility. DPS error codes should go through the same DSS mapping the rest of the project uses, so that DPS failures report the correct play status.

When a play error arrives, the listener picks a mapping by camera type. RTSPCamera goes to the fully qualified inner RtspUtil. DPSRTCamera and DPSPBCamera go to the fully qualified com.android.dahua.playmanager.inner.DssUtil. CloudCamera and DHHlsCamera go to HlsUtil, named without a package. Because the DSS call is written with its full package, it always binds to the inner class. A DssUtil that is imported or in the same package cannot take over. The mapping I want for DPS error codes is probably the one that lives with HlsUtil, so the full package has to go.

I use the simple name DssUtil instead of adding a second import with a clashing name. I need to check whether an import for the intended DssUtil exists or must be added. If it is missing, the simple name may not resolve, or may resolve to the wrong class. I leave RtspUtil as it is. The terminal-status handling that cancels the pending timeout is unchanged. A test should feed known DPS error codes through the listener and check that eType matches what the chosen DssUtil returns for each code.